The view models cast `this` to `Callback<Any>` every time they enqueue a Retrofit call. The network layer already uses the view model as the callback for every request, so these casts are redundant, and the compiler probably warns about them. The same kind of noise shows up elsewhere: unused `Callback` imports, a temporary service variable in login, and a re-cast response in the menu item fragment. I want these removed so the code is cleaner and warnings stop hiding real problems. Request behaviour must stay exactly as it is.

In `CommonViewModel`, the open/close restaurant, save-FCM and switch-restaurant calls cast their result to `Call<Any>` and then enqueue `this as Callback<Any>`. `LoginViewModel` already calls `call.enqueue(this)` without a cast and compiles. That shows the view model hierarchy already satisfies `Callback<Any>`, so the explicit cast does nothing except produce a warning. Removing it changes nothing at runtime. The same callback object receives the reply, and the `ApiTags` value still identifies the request.

I'm deliberately not touching the `as Call<Any>` casts or the nullable `merchantService?.` chain. The comment in `AccountViewModel` points out that a null service makes the cast throw instead of skipping the request. Changing that would alter behaviour, and this pass is only about redundant syntax.

The same edit has to be applied to every subclass that repeats the pattern: `AccountViewModel`, `DashboardViewModel`, `TodayOrderViewModel`, `ReviewViewModel`, and probably others. Once their casts are gone, the `retrofit2.Callback` imports in those files become unused and should be deleted. I should check each file to confirm nothing else there still refers to `Callback`. In `LoginViewModel`, the local `service` variable and its `YoYummMerchant` import can go as well. In `MenuItemFragment`, the error handler can read `response.error` directly if `response` is already typed to expose `error`; I need to verify that before inlining.

A full build with no new errors, and ideally fewer warnings, is the main check. Any existing view-model tests should still show each request enqueued with the same tag and delivered to the same view model's callback.